The private-fund chart code reaches its chart config through a field named mDataProviders. That name is misleading, because it holds a single settings object, and it clashes with the naming used elsewhere. The field should get a clear, consistent name across the chart classes so the code is easier to read and maintain, with no change in behaviour.

In requestChartData, the code reads the net-worth bean through mDataProviders. If the net worth is null it returns early, which means finishListener never fires. Otherwise it takes the fund code from getJjdm(), and a non-empty fund code in the settings overrides it. The field is declared in a base class. SmChartRenderBase assigns it in setSettings and casts it back to ChartConfig2 in getSettings. The plural "Providers" suggests a collection, but it holds one object. I am renaming the field to dataProvider. A wrapper accessor would also work, but it would add indirection where the only real problem is the name.

Because the field is inherited, every reader has to change with it. That includes this method, SmChartRenderBase's setSettings, getSettings and the isDefaultMode() check, plus any other subclasses, which I still need to search for. The null check and the early return stay exactly as they are. A test should confirm that a null net worth still produces no request and that the settings fund code still wins over jjdm.